The blood pressure chart, like the oxygen, temperature and heart-rate charts, does not build its data with the charting library's own model classes. It goes through a separate intermediate model layer whose setter names do not match what the library actually draws. This makes the chart setup hard to read and easy to get wrong. I want these charts to build their points, axis labels, lines and chart data directly with the library's model types. The drawn result should stay the same, including the single-point case, the default placeholder chart and the axes.

Right now `BloodPressureChart` builds everything from the `chartmodel` types. Points are `ChartPoint`, axis labels are `AxisLabel`, series are `ChartLine`, axes are `ChartAxis` and the container is `LineChartModel`. `setData` fills two point lists, one for the high reading and one for the low. It builds X labels from the date strings and Y labels from `rylz` to `rymax` in steps of `rystep`. Then it makes up to `lineCount` lines, installs a fresh `LineChartModel` and calls `applyAxes`. `initChartData` and `showDefaultData` follow the same pattern for the placeholder chart. Meanwhile the view is a hellocharts `LineChartView`, and `ValueShape` and `Viewport` already come from `lecho.lib.hellocharts.model`. So the intermediate layer sits between code that already speaks hellocharts on both sides.

That layer is the problem. Its setter names do not say what they control. As I read the current line setup, `setShowValueLabels` governs whether the connecting line is drawn, and `setHasLabels` governs whether points are drawn. That is exactly the kind of mismatch the task complains about. I plan to use hellocharts' `PointValue`, `AxisValue`, `Line`, `Axis` and `LineChartData` directly. I will translate each call to the library setter for what it actually affects, rather than copying names across one to one.

Copying names across would be the tempting shortcut, because hellocharts also has a `setHasLabels`. Doing that would quietly change what is drawn, so I map by meaning instead:
- In the single-point branch, radius stays 3, lines are off, value labels are off, and `hasLabels` decides whether points show.
- In the multi-point branch, points are off, radius stays 1, `showValueLabels` decides whether lines show, and value labels are off.
- The labels-only-for-selected setting is set to false once after the branch instead of in each branch, and the old `setSquare(false)` call goes away.
- In the placeholder from `showDefaultData`, the single line gets neither lines nor points, so nothing visible is drawn for it.

The comment on `chartData` about `drawSeries` installing a fresh container needs its type name updated.

A few edge cases carry over unchanged. With exactly one reading, a second placeholder point at zero is padded in, and that path must still work. `setData` still replaces `chartData` wholesale. So the `initChartData` settings (base value 0, value label background off, value label text size 8) still only reach the placeholder, and the comment already says so. The Y label list is a raw `List`, yet `applyAxes` now takes `List<AxisValue>`. That still compiles with an unchecked warning, and I leave it as is. The Y labels can still fall below `minY`, because the caller pads by a step without clamping; this change does not touch that. The Y axis is still replaced only when `hasSecondaryAxis` is true.

The other charts need the same treatment. `OxygenChart` uses the same `chartmodel` types. `TemperatureChart` and `HeartRateChart` use `lh` classes with unclear names such as `m_2`, `j_2` and `lh.c_2`, whose label setter is `c(...)`. Those become `PointValue`, `Line` and `AxisValue` with `setLabel`. Whatever `refreshChart` does to hand data to the view probably gets simpler once `chartData` is already a `LineChartData`, but that still needs a look. Before removing the `chartmodel` package, I need to check whether anything else in the project uses it.

A test should pin the flag mapping rather than the types. With several readings, `setData` should give lines with `hasPoints` false, `hasLabels` false, point radius 1, `hasLines` equal to `showValueLabels`, and labels-only-for-selected false. With one reading, it should give two points per line, radius 3, `hasLines` false, `hasLabels` false, and `hasPoints` equal to `hasLabels`. The test should also check the high and low colours, the X labels matching the date strings, the Y labels running from `rylz` to `rymax`, and the default-data line drawing neither lines nor points.